When editing an item, the code that loads the item's stock level cannot compile. It assigns the lookup result to a fully qualified class name instead of to a variable, and it reads the stock quantity through that class name too. Stock lookup must work again, so that when stock hints are enabled the stored quantity fills the item's quantity. The cursor returned by the lookup should also be closed, not leaked.

Today the block after the stock query assigns `stany.getFirstObject()` to `pl.quarotra.imm.model.baza_robocza.StanMagazynowy`, which is a type name and cannot be assigned to. The null check, the `ILOSC` read and the reset in the `else if (pozycja != null)` branch use the same class name. Nothing ever holds the looked-up stock. The code plainly wants somewhere to keep the current item's stock, and since the reset branch clears it to null, that place has to outlive the method. So I'll add a private `StanMagazynowy stanMagazynowy` field to the activity rather than a local. I'll make it private, not protected like the neighbouring fields, because I don't know of any subclass that needs it. Whether anything else reads it still needs a look.

While I'm in this code, the `stany` cursor is never closed. I'll wrap the read in try/finally and close the cursor if it is non-null, so it gets released even when `getFirstObject` or the cast throws. The flag logic stays the same. The quantity is overwritten only when both `funkcje_czy_uzywac_stanow_mag` and `funkcje_czy_podpowiadac_stanow_mag` are set and a stock row exists. A test should cover four cases. With both flags on and one stock row, `ILOSC` takes the stock value. With no stock row, `ILOSC` stays unchanged. With the hint flag off, `ILOSC` stays unchanged as well. In every case the cursor ends up closed.